The request-signing interceptor uses needlessly mutable and nullable locals that hide what the code does. A `var signature: String?` sits at the top of the intercept body but is only assigned inside one branch. In `getSignature`, a `var url: String?` holds the path and is then overwritten with the MD5 hash. Tidy this up so each value is read-only and named for what it holds. The headers and signature values must stay byte-for-byte the same.

At the moment `intercept` declares `var signature: String? = null` well before it is needed. It is assigned only in the branch that MD5-hashes the body and adds the `x-signature` header, and I don't see it read anywhere else, so I can declare it as a `val` at that assignment. `getSignature` stores `request.url.encodedPath` in a nullable `var url`, then reassigns that same variable to the MD5 of timestamp, path, body hash and `NetworkConstant.OPTION_NUM` joined by colons, and finally upper-cases it. Reusing one name for both the path and the hash is misleading. The nullable type also invites needless null handling. I'd rather inline the path into the concatenation and bind the hash to a `val signature`. I'll also drop the extra parentheses around the argument. Introducing a separate local for the path would work too, but it adds nothing here.

The concatenation order, the separators and `uppercase(Locale.getDefault())` all stay as they are, so the output does not change. A test should fix a known timestamp, path and body hash and assert the exact upper-cased MD5. It should also check that `x-signature` is still added only on the hashed-body path. Whether `MD5Utils.toMd5` returns a non-null `String` still needs a look, because `val` inference depends on it.